UpgradeManager is hard to read because several fields and locals have names that do not match what they hold. A font is called a panel image. The array that shows the level and price label is called the name views. The array that shows the per-upgrade detail text is called the cost views. The cost-recurrence temporaries are called "some" and "some1". The row width is called startX. Anyone changing the upgrade screen or the cost formula has to work out the real meaning each time. The names should describe their contents, and behaviour must stay exactly the same.

The upgrade screen code in UpgradeManager builds one MaskPanel row per upgrade and keeps references to its text views so the labels can be refreshed after a purchase. Several of those references have misleading names. The array named upgradeNameViews never holds a name. Its entries get strings like "[Lv: %d/%d Price: %d]" or "[Lv: %d/%d]". The array named upgradeCostViews is filled with the result of getUpgradeDetail, and it is hidden once the level reaches maxLevel. The field panelImage is a BitmapFont loaded from R.drawable.ffont0, not an image. The local startX is the layout width of the upgrades container, and it is used only as each row's width, never as a position.

The cost function has the same problem. For levels above 2 it runs a recurrence over two prior values held in "some" and "some1". Each step computes the next cost from the one two steps back, divided by r and J and then multiplied by J, plus the previous cost, plus a linear term in k and the constant D. It then shifts the two values along. The names give no hint of that structure, so the formula is hard to check.

I plan a pure rename with no logic touched. The level/price array becomes upgradeLevelViews and the detail array becomes upgradeDetailViews, which fits the getUpgradeDetail calls that fill it. The font field becomes descFont. Its name describes its role rather than just its resource, and it sits beside the existing font and smallFont fields. startX becomes rowWidth. The recurrence temporaries become costBeforePrevious and previousCost, which makes the shift at the end of each loop iteration read correctly. I considered pulling the recurrence into a helper or rewriting the label formatting, but that would mix behaviour risk into what should be a safe readability pass.

Every use has to move together. upgradeCostViews is assigned during row construction, updated in the level-0 increment path and in the general purchase path, and hidden at max level in that same path. upgradeNameViews is assigned and updated in the same places. Both special-upgrade and normal-upgrade rows use startX. The null check and the assignment for panelImage must both change. These are all private fields and a method-local, so nothing outside the class should refer to them. The fields are private, so reflection or serialization by field name is unlikely, but a quick search of the project is still worth doing. The font's later uses as a text view font, if there are any beyond the lazy load, also need to pick up the new name.

A few things must stay exactly as they are. The loop bounds of the recurrence (i from 3 through level), the order of integer division and multiplication, and the order of the shift all stay the same. Swapping the two assignments during the rename would silently change every cost from level 4 upward. The format strings, the "+ 1" offsets in the level-0 label, and the visibility toggles also stay unchanged.

A test should pin getUpgradeCost for levels 1, 2 and several values above 2 against the numbers the current code produces, so the recurrence is proven unchanged. A UI-level check is harder to set up, but ideally it would confirm two things after a purchase. Below max level, the level label shows the new level and next price and the detail text updates. At max level, the label drops the price and the detail view is hidden.